The date and time picker helper names are inconsistent: some callers say "pick", some say "show", and the bounded picker shares a name with the unbounded ones. They should follow one clear naming scheme. The date field must still open a picker limited by its minimum and maximum dates, with the current selection preselected.

Right now `DateTimeField` opens its picker through `dialogs.showDatePicker(minDate, maxDate, selected, …)` from two places. `onDateClick` routes the result to `onDateSet`, and `onDatePickerClick` routes it to `onDateChanged`. Elsewhere the helper's calls are being moved to "show" names: `pickDate` and `pickDateRange` become `showDatePicker`, and `pickTime` becomes `showTimePicker`. So `showDatePicker` now means the plain picker that takes calendars. The variant with min/max bounds plus a selected value needs its own name, `showDatePickerRange`. That probably keeps overload resolution from quietly sending these calls to the unbounded form.

I only change the method name at both call sites. The arguments stay the same, and so does the four-parameter lambda that forwards to `onDateSet` or `onDateChanged`. I still need to check that `dialogs` is the helper type that defines `showDatePickerRange`, and that no other callers use the old bounded `showDatePicker`. A test should click both the date field and the picker button. It should check that the dialog respects `minDate` and `maxDate`, preselects `selected`, and sends the chosen date to the right listener.